In the request-loop handler that drives ad loading, the local variable that holds the loader's handler is named muMessage in three places. That name is misleading: the value is a Handler, not a message, so anyone reading the poll and timeout paths has to stop and work out what it is. Rename it to describe what it holds, with no change in behaviour.

In handleMessage, RequestLoopHandler reads loader.loadHandler into a local three times. The first is in the poll branch before it calls loadNext. The second is after the try/catch, where it reschedules the poll. The third is in the timeout branch. Each time the local is used only to call removeMessages, with either loader.timeoutMessage or loader.pollMessage. The local is called muMessage. The name is unclear and suggests a Message object, which makes the "remove pending timeout / keep at most one poll queued" logic harder to follow. I will rename every occurrence to loadHandler, matching the property it copies.

I am keeping the local rather than inlining loader.loadHandler?.removeMessages(...). The rescheduling block already calls loader.loadHandler directly for sendEmptyMessageDelayed, so inlining would also work. Keeping the local limits this to a pure rename with no change in evaluation. Each declaration sits in its own block scope (the try, the branch body after the catch, the timeout branch), so reusing one name does not shadow or clash. Null-safety is unchanged because the ?. calls stay as they are. Nothing outside this handler refers to these locals. No new test is needed, and existing poll and timeout tests should pass unchanged.